Unsupported operators go unreported in dialects like Oracle. For example, `SELECT 5 % 2 FROM dual` raises no type problem, even though Oracle has no `%` operator. Only the unknown family gets this check today. Non-PostgreSQL dialects should flag operators they do not support, so users catch these mistakes early.

Right now `isOperatorSupported` in `SqlTypeInspection` returns true for every family except `DatabaseFamilyId.UNKNOWN`. That means the dialect's own knowledge of its operators is only consulted for an unknown family. Oracle therefore never reports `%`, even though the Oracle dialect can probably say it doesn't support it. The blanket shortcut makes sense only where operators can be user-defined, and that is PostgreSQL. I'll narrow the early return to `familyId.isPostgres()`. Every other family, unknown included, then falls through to asking the dialect. I'll update the Javadoc to match. I prefer this over listing specific families like Oracle, because those lists go stale.

The main risk is that other dialects now report operators they used to accept silently. Their tests need a look for new `SqlType` problems. In the existing Oracle test, which runs the dialect's inspections and checks that a noinspection comment suppresses one of them, I'll add a second case. Running `SELECT 5 % 2 FROM dual;` should give exactly one problem, at 1:10, with the text "Operator % is not supported by Oracle".